Applying recorded commands to a batch of files leaves the last file processed as the active image instead of the image the user was working on, so later editing actions go to the wrong frame. The wizard buttons are also wrong. Next stays enabled on an empty command list, and Apply is disabled on the last panel even once a save directory is chosen. The previously active image should come back after the batch, and the buttons should reflect the real state.

The batch task in ApplyCommandsController runs inside a try/finally. The finally block re-enables events with enableAllFireEvents(true) and reports full progress. While it runs, the batch probably makes each file's frame active in OperationManager, and nothing restores the user's frame afterwards. I plan to read getActiveFrame() at the start of call(), before the try, and call setActiveFrame with that frame in the finally. Doing it there means the frame comes back even if a file fails partway. If no frame was active beforehand the value is null, so I skip the restore rather than push null into the manager. Restoring after events are re-enabled is deliberate, because listeners should then see the switch back. I still need to check whether setActiveFrame from this background thread needs to move to the FX thread.

For the panel buttons, the current code on panel 3 only disables Next and never enables Apply. On the other panels it disables Apply but leaves Next as it was. Panel 3 should enable Apply exactly when saveDirectory is non-null. The other panels should disable Next when listViewCommand has no items. Tests should check that the original frame is active after a batch, including one that throws, and check the button states with and without commands and a save directory.